Tapping submit on the certification, feedback and similar forms right after picking pictures is refused with a misleading "missing logo / missing pictures / please upload" message while the uploads are still running. The user has to wait and tap again. One tap should be enough: the form should go through, or report its real problem.

Today the tests for these screens go through Forms.submitOnceUploaded. It is given the refusal the screen shows while uploads are pending, such as business_logo_no_null, business_no_null or upload_img. It probably keeps tapping btn_right_action until that refusal stops appearing. So the tests themselves record the behaviour users hit: a picked logo or picked pictures count as absent until their upload comes back. The first tap is thrown away with a wrong reason. I want the screens to wait for, or account for, pictures that are still uploading. Then the tests can use a plain click. I don't want the tests to keep hiding a premature refusal.

In this test, the first submit right after picking the logo should no longer be needed, so that step goes. The terms check is the interesting edge case. With pictures freshly picked and the terms not agreed, one click must go straight to server_no_null. The screen must not finish and nothing may land in "auth". That pins down that a pending upload is neither taken as a missing picture nor lets the request slip through. The company certification and feedback tests change the same way. Both should reach success after a single click. The Forms helper probably still needs a look once nothing uses it.